The home tab fragment no longer builds against the libraries and project helpers it uses. It calls the banner, pull-to-refresh layout and RecyclerView holders through short names whose meaning is unclear, such as `a`, `c`, `e`, `f`, `c2.a_2` and `CanRefreshLayout.g_2`. It also uses helper and base-class methods that are now named differently. The fragment should compile against the public APIs of ConvenientBanner, CanRefreshLayout and RecyclerView and against the current base fragment and utilities. The banner, refresh, free-course and dialog behaviour should stay exactly as it is, and the code should be readable to whoever maintains it next.

Today NewHostFragment implements `CanRefreshLayout.g_2` and `h_2` and keeps its banner creator as a `c2.a_2`. It drives ConvenientBanner through overloaded `a(...)` calls and checks `banner.c()` before calling `banner.e()`. It ends a refresh with `crlRefresh.f()` and reads the clicked row with `vh.e()`. None of these names say what they do. The comments already explain them in plain words: "looping stays off for zero or one page", "guarded by" a turning check, "the refresh layout is told the load has ended". So the intent is clear even though the calls are not. The sibling screens, SelectionCenterFragment and VipOpenCenterActivity, have the same problem with `rvGrade.a(...)` and `viewHolder.e()`, so this is one consistent mismatch across the project.

The fix is to map each call to the library's real method by what it does. The refresh and scroll listener interfaces become `OnRefreshListener` and `OnScrollListener`. `f()` becomes `refreshComplete()`. `vh.e()` becomes `getAdapterPosition()`. On the banner side, `a(boolean)` becomes `setPointViewVisible`. `a(long)` becomes `startTurning` and `e()` becomes `stopTurning`. `c()` becomes `isTurning`. The two-argument `a` becomes `setPages`. The int-array `a` and the align `a` become `setPageIndicator` and `setPageIndicatorAlign`. The click callback becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. The holder creator becomes `CBViewHolderCreator.createHolder`, and AdBannerHolder implements `Holder` with `createView` and `UpdateUI`. That last name is capitalised oddly, but it is the name I have to override. The chained setup in initViews must keep its order, because each call returns the banner for the next one.

The project-side renames go along with this. The new BaseFragment declares `initListeners`, so `setupListeners` has to follow it. The adapters take `setData` instead of `updateData`, MyDailogBuilder takes `setWidthRatio` instead of `setWidthScale`, and StatusBarUtil takes `setStatusBarColor`. The sized image load becomes `loadImage` with width and height. The file already does `int padding = DensityUtil.dp2px(context, 32)`, so `dp2px` returns an int and `dp2pxInt` is redundant. I'm dropping it, not keeping it. I still need to check that RvTasteCourseAdapter, MyDailogBuilder and ImageManager really expose these names with matching signatures.

One alternative is to add thin alias methods so the old names keep compiling, for example keeping `dp2pxInt` or wrapping the banner in a subclass. I'm rejecting that because it leaves two names for one behaviour and keeps the unclear calls alive in the other screens. Renaming at the call sites is mechanical and leaves nothing to maintain later.

The edge cases are about keeping behaviour the same, not adding any. An empty ad list still gets one blank entity with a null id, and AdBannerHolder still shows the placeholder for it. Zero or one page turns looping and the indicator off, and two or more turns both on. Both the success and error callbacks still call refresh-complete before dismissLoading. onHiddenChanged's banner calls still act only on a change of turning state and use the same 3000 ms as initViews. I also need to update the comments that mention `banner.a` and `banner.c()` so they name the real methods.

For tests, compiling is the first gate. After that I'd check the following. A home response with zero, one and several ads gives the right loop and indicator state. The pull-to-refresh indicator stops on both success and error. Hiding the tab stops the banner and showing it restarts it. Tapping a banner page or a free-course row opens the entry at that position.